When a short video page item is played, the player does not find the installed plug-in. It reads the installed version from a different place than the installer records it. Page items that need the plug-in therefore never resolve. The player should see the version the installer stored. When none is stored, it should treat the plug-in as not installed and not fail.

Right now the background thread in CiPlayerActivity reads "plugin_version" through PrefsUtils.getString2. It treats "1" as "no plug-in" and otherwise looks the plug-in up. The installer side, PlugInvoke.checkUpdaeAndInstall, probably records the version in LiveApplication.configStore instead, so the two disagree. So the player would keep logging that no plug-in is installed even right after MainActivity installed one.

I'll read the value from configStore under the PlugInvoke.PLUGIN_VERSION key, so the player and installer share one key. I won't duplicate the string. configStore.getValue probably returns null when nothing was ever written, and calling equals on that would crash the thread. So null counts the same as "1", meaning not installed. After this, the PrefsUtils import is unused here. A test should install through checkUpdaeAndInstall, launch a page item via PlayerLauncher, and expect the engine view rather than the error layout. Launching without installing should not crash.